The device history screen no longer compiles against the shared map layer. It still imports the map callbacks from the old `map` package and calls marker, camera, zoom and map-type methods under names that the other screens (live tracking and monitoring) are dropping. Each screen has ended up using its own vocabulary for the same map operations. I want the history screen moved onto the same map contract the other screens use, so that any map provider can draw it. Playback, start/end/parking markers, the info text on the current point, zooming and the satellite toggle should all behave as before.

Today DeviceHistoryView imports MapCallbacks from `map`, while everything else it uses comes from `app.map`. It gets its fragment from AnalyticsTracker.newInstance() and registers a MapCallbacks.MapLoadedListener. Its location listener overrides onMyLocationChanged. Markers are positioned with setAnchor(ANCHOR_CENTER or ANCHOR_BOTTOM) and labelled with setInfoText. Camera moves build a MapStatus2 and call setTarget. Zoom buttons call setZoom, and the hybrid checkbox calls setMapType(getMapProvider(), 1 or 2). DeviceTracking and Monitoring have the same problem under different names: getInstance, zoomTo, selectMarker, setMarkerType, toGeoCoordinate, setMarkerId, setStyle and animateMapStatus. The real cause is that there has been no single contract for what a screen may ask of its map.

That contract now lives in app.map.MapCallbacks. It defines OnMapLoadedListener, OnMyLocationListener.onMyLocation, setMapStatus, setZoomLevel, setMapMode(mode, subType) with subType 1 normal and 2 satellite, showInfoWindow and so on. I want this screen to speak only that language. I could instead keep thin adapter methods under the old names, but that would preserve exactly the divergence that caused the breakage. The other screens are being moved onto the same names, so this screen should follow rather than get special treatment.

The marker changes need care because they are more than renames. Anchoring becomes a marker type. The start, end, parking and dot markers were centre-anchored icons, so they map to TYPE_ICON, which is also what DeviceTracking and Monitoring use for plain icon markers. The moving current marker was bottom-anchored and carries the time and speed text, so it maps to TYPE_LABELED_BOTTOM, and that text goes through setTitle. I'm assuming the labeled type also anchors at the bottom, which its name suggests, but I should confirm this in each provider so the pointer tip still sits on the track point. In showPoint, the status target becomes setCenter. Zoom is still changed only when focusNextPoint is pending, and plain scrubbing keeps the current zoom.

For the map-type checkbox, getMapType() supplies the current mode, and subType stays 2 when checked and 1 otherwise, which matches the documented meaning. For location, the GPS branch enables my-location and, on the new contract, the compass via setCompassEnabled. I should check that the user still gets the control they expect on both providers. The lastLocation == null guard keeps its job: point 0 is shown until the first fix arrives.

Beyond this file, AnalyticsTracker must provide createMapFragment() and toCoordinate(). The fragment type it returns must expose setOnFMapLoadedListener and setOnFMyLocationListener taking the new listener types. MapStatus2 must have setCenter, and MapMarker must have setType and setTitle. The constants TYPE_ICON and TYPE_LABELED_BOTTOM must exist in MapConstants. Any remaining references to the old `map` package need to be found and moved as well.

A test should open history with a short track and check the following:
- The markers carry the ids "start", "end", "parking_i" and "drawDot"+i, with string index tags.
- Clicking a marker seeks the bar to that index.
- Before any location fix, showing a point centres on it with the labelled text set.
- Zoom-in disables itself at getMaxZoomLevel, and zoom-out disables itself at getMinZoomLevel.
- Toggling the hybrid box switches subType between 2 and 1 without changing the mode.